AdPrefetcher publishes the reward-video and full-screen caches a second time, under the alias fields cachedQueues, pendingQueues, cachedAds and secondaryCachedAds. The waterfall cache waiters read the caches through those aliases, so a reader has to know which alias points at which map. I want the waiters to read rewardVideoCache and fullScreenCache directly and the aliases to go away. The readiness behaviour must not change. The javadoc and comments should describe the reward and full-screen caches rather than "cached/pending queues".

In WaterfallCacheWaiter, after the barrier await, isReady is computed from two clauses joined by AND. A clause holds when its map is empty, or has no entry for owner.adSlot.getSlotId(), or maps that slot to null, or holds a list whose size is at least count. One clause reads AdPrefetcher.cachedQueues and the other reads pendingQueues. In AdPrefetcher those are plain alias fields: cachedQueues is the same object as rewardVideoCache, and pendingQueues is the same object as fullScreenCache. cachedAds and secondaryCachedAds alias the same two maps, and AwaitCacheRunnable reads those. So the extra names add indirection and carry no separate state, and the class comment's "cached or pending queue" wording is misleading.

I am pointing the references at the canonical maps, not keeping the aliases with clearer names. The aliases are the same objects, so substituting the canonical names leaves every condition identical: the comparisons, the count bound and the null and containsKey guards all stay the same. AwaitCacheRunnable needs the same substitution in canContinue and in its comment, and the javadoc of WaterfallFullScreenVideoAd.waitForCache needs matching wording. Once nothing reads the aliases, I remove all four from AdPrefetcher. Other code may still reference one of them; the build will show that, and any such site needs the same swap.

The key edge cases are that an absent slot or a null list still counts as ready, and that isReady and canContinue keep their current conditions. A test should fill rewardVideoCache and fullScreenCache for a slot with fewer than count entries, then with at least count entries, and check the waiter's extra-round decision each time. The results should match what the aliased code produced.